The border button layout misbehaves over time: its layout and scroll listeners on the anchor view seem to pile up each time it is shown again, and the auto-scroll ends in the wrong spot instead of reaching the bottom of the anchored content. The wanted result is one registration per listener and scrolling that lands at the end of the content.

When the layout is visible, has an anchor and no spacer has been added yet, the code adds globalLayoutListener and scrollListener to the anchor's ViewTreeObserver. The comment says refreshLayout removes them once the layout is hidden, but if this path runs again before that happens, the same listeners are probably registered twice and fire more than once. The simplest guard is to remove both listeners right before adding them. That way the registration is the same no matter how often this path runs, and the refreshLayout cleanup stays as it is. For global layout removal I have to branch on SDK level, using removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener at 16 and above. Scroll listener removal needs no branch.

The scroll runnable calls smoothScrollTo with scrollView.getBottom(). That is the ScrollView's own bottom edge inside its parent, not the height of its content. The target belongs to the scrolled child, so anchorView.getBottom() is the right value. A test should show the layout several times and check that each listener fires once per event. It should also check that, with the scroll option on, the view ends at the anchor's bottom.